Chloé should get a ringing phone when someone invites her into an ad-hoc call while her app is running. Today that invitation reaches her open app over its socket, not as a push, and nothing visible follows: her phone does not ring, no incoming call screen appears, and she cannot join. Also, if the caller ends the ad-hoc call while Chloé's phone is ringing for it, the ring should stop and the invitation should be dropped. Both behaviours need end-to-end tests so they do not break again.

The existing tests here cover invitations that arrive as pushes. The server queues pushes while a phone is off, and `changePhone` delivers them when the next user picks the phone up. Nothing covers the case where the invitee's app is already running and the server reaches it over the socket. On the app side, `CallViewModel`'s init launches collectors only for incoming errors, one-to-one offers, hang-ups and busy answers. The ad-hoc signals are never launched. `navEvents` is private and, as far as I can tell, nothing collects it, so even a route sent there would not open a screen. A socket invitation therefore goes nowhere.

I want the running app to behave the way the INCOMING_ADHOC_CALL push does rather than open a separate UI path. An invitation should start the call service in its ad-hoc incoming mode, record the pending ad-hoc call and caller name, and navigate to the group incoming screen. If a call is already active, the invitation should be dropped, as the push is during a call. The end of the ad-hoc call should mirror ADHOC_CALL_CANCELLED: clear the pending call, stop the call service and cancel the ring notification. That should only happen when the ended id matches the pending one, so an unrelated call ending does not silence a real ring.

Getting there means several other changes. The view model has to launch the four ad-hoc cases, expose `navEvents` and an `application()` accessor, and `IncomingCallObserver` has to navigate on nav events with `launchSingleTop`. The upgrade collector should stop pushing a DTO into `toastEvents`, which carries only texts. The repository flow names the state coroutine reads need to line up with what actually exists; I still need to look at those names.

In the test file, one scenario builder can serve both tests. Ben, Ana and Chloé sign up in that order, Chloé last so that hers is the app left running on home, and Chloé registers her keys. Only one app runs at a time, so Ana's side is played by a bare OkHttp client authenticated with `TestServer.server.tokenFor(ana)`. It posts to /v1/adhoc-call with Ben as p2p partner, Chloé invited and audio only, and asserts that the response succeeded. The builder then drains Robolectric's started services until one carries ACTION_ADHOC_INCOMING, which proves the ring began.

The first test pins down the whole path. It waits for the incoming screen (the group_call_audio text) and asserts that the server sent Chloé no pushes, so the ring can only have come from the socket. It takes the room from `adhocCallOf(chloeId)`, clicks the accept button, and waits until Chloé is among that room's SFU participants. The accept button is found as the right-hand one of the two lowest icons, which depends on the screen layout. That is fragile, but it matches how other tests here locate icons.

The second test has Ana's device issue a DELETE on the ad-hoc call. The id comes from `PendingCallHolder.adhocCallerId`, which holds the ad-hoc id because the invitation handler stores it there. The test then waits for the next stopped service to be `CallService` and asserts that the pending id is null. That checks both halves: the ring stopped, and the invitation is gone rather than left behind for a later screen.